Every host test that starts the game has to remember to call a separate media setup helper on the game driver, or the game's music fails under Robolectric. The tests should get a usable media player from the shared fresh-process setup, with no extra step to forget.

Right now GameDriver carries a static acceptMedia() that installs a ShadowMediaPlayer media-info provider, so every data source, including the game's music, is accepted with a fixed MediaInfo. Callers must invoke it before the activity starts. GamePlayTest calls it at the end of its own hand-rolled reset of singletons, and ServiceJobsTest calls it right after NewProcess.start(). That works, but it couples a GL-thread driver to media setup and relies on each test to add the call.

GamePlayTest is moving to NewProcess.start(), and ServiceJobsTest is dropping its call, so the media provider probably belongs in NewProcess.start(). I still need to confirm that NewProcess sets it there before I remove acceptMedia(), along with the ShadowMediaPlayer import in GameDriver. Afterwards I should search for any remaining callers. A test should show that a game activity started right after NewProcess.start() plays music without error.